The live chat stamp input bar reaches its click listener through wrapper classes borrowed from unrelated packages: one from the app-settings fragment package, one named `d_2` placed under `androidx.navigation`, and a cancel listener in a bare `listeners` package. From the layout alone you cannot tell which listener method the nickname button, the preview close button or the preview image triggers, and the layout depends on code it has no reason to know about. Each control should call its listener method directly and visibly, behave as it does today, and still do nothing when there is no listener.

In `LiveChatInputStampLayout`, the set-up block gives each control a wrapper object built around the listener. `editNicknameButton` gets `ClickDispatchListener(listener)` from the appsetting fragment package. `stampPreviewCloseButton` gets `d_2(listener)`, a class of unclear purpose that sits under `androidx.navigation`. `stampPreviewImage` gets `CancelClickListener(listener)` from `listeners`. The wrappers' names say nothing about what they call, so the only way to know what a tap does is to open each one.

For these three controls I'll use plain lambdas that call the listener method directly: `onStampPreviewClosed()` for the nickname button, `onStampToggle()` for the close button, and `onTextInputOpened()` for the preview image. Before I change anything, I still need to open each wrapper and confirm it calls exactly that method, so the controls keep doing what they do now. The lambdas use `listener?.`, which matches the existing behaviour where a null listener makes taps do nothing instead of failing. I'll leave `MixedClickDispatcher`, `SettingsClickDispatcher`, `ToolbarClickDispatcher`, `PlayerClickListener` and `DialogClickListener2` alone for now. Those come from packages the layout already relies on, and swapping them too would widen the change without need. Once the three wrappers are gone, their imports can go as well.

The input edit text's keyboard callbacks are now set through `sendKeyboardAction` and `hideKeyboardAction` property assignments instead of the old `setSendKeyboardAction` and `setHideKeyboardAction` calls. I need to check that the edit text class exposes these as function-typed properties. The sibling `LiveChatInputTextLayout` is being moved the same way: its send button, keyboard actions, stamp button and stamp text view use direct lambdas, and it drops its `ClickDispatchListener` and `d_2` imports along with a `CancelClickListener` from `clicklisteners` rather than `listeners`. Its `LiveChatInputTextFirstClickListener` tag also changes so that the stamp preview controls use 0 and the nickname buttons use 1, and the comment there is updated to match. If no other caller uses `ClickDispatchListener`, `d_2` or `CancelClickListener` once both layouts are converted, they can probably be deleted, but I'll search for other users before removing them.

There are a few edge cases. The keyboard lambdas here must stay null-safe, because in this layout `listener` is nullable, unlike in the text layout. I also have to keep the comment and call that seed the character counter untouched, since the counter's starting value depends on them.

For tests, a view test should inflate the layout with a mock listener and check a few things. Tapping the nickname button, the preview close button and the preview image should each call exactly one matching method. Firing the edit text's send and hide actions should call `onSendKeyboardAction()` and `onHideKeyboard()`. Running the same taps with a null listener should not throw.